The Giphy sticker picker adapter still imports the old support-library RecyclerView and refers to the sticker resource through the single-letter class f and its method b(). The project is moving to AndroidX and to descriptive resource names, so this adapter must follow to keep building and to stay readable.

In onBindViewHolder, the adapter skips position 0, which is the add button. For every other position it takes resource i-1 from stickrAssetsManager, casts it to f, and calls b() to get the icon bitmap for holder.img_icon. The RecyclerView it extends comes from android.support.v7.widget. Elsewhere in the project, RecyclerView imports are moving to androidx.recyclerview.widget and the resource classes are getting readable names (f becomes GifStickerRes). Once that happens, this file would stop compiling if it were left alone.

The fix is a straight rename: import RecyclerView from androidx, import GifStickerRes, and call getIconBitmap() instead of b(). The offset and the cast stay exactly as they are, so behaviour does not change. The cast still assumes every entry is a GIF resource. The assets manager can also create WebP resources for paths containing "webp", so that assumption probably needs a look, but this change does not touch it. A test should check that the item at position 1 shows the icon of resource 0.